The JSON models, FilterOptions among them, mark their field mappings with an annotation imported under the unclear name f.a.c.x.c. Readers cannot tell what it maps to. The models should use Gson's standard, readable field-name annotation, with the same JSON keys.

FilterOptions maps four public fields through @c: levels, gears and ambassadors from the keys of the same names, and types from "type". The import f.a.c.x.c gives no hint that this is Gson's field-naming annotation. The unclear name probably also ties the models to something other than the published Gson API. I'll import com.google.gson.annotations.SerializedName and annotate each field with it. I'll keep every key string, so the wire format stays the same, and keep the value = "type" form on types.

I'm doing this as a plain rename, not a switch to a field-naming policy. The keys don't follow one rule: types reads from "type", and AuthResponse maps new_user and access_token. Explicit names cover all of these. The same edit applies to AuthResponse and the other model classes, and I still need to check that nothing else imports f.a.c.x.c. A test should parse sample JSON into FilterOptions and AuthResponse and confirm that types fills from "type" and that absent lists stay null.